After an SSO sign-in, the same token pair sits in two places: the AuthRepository's storage (read by settings and the predictor) and the SSO provider's store (read by home). Whichever side refreshes first uses up the shared refresh token. The other side then refreshes with a stale token, and the fan is signed out. A refresh through either store should leave both holding the new pair, so the fan stays signed in everywhere.

Right now refreshToken in AuthRepository reads the refresh token from tokenStorage, sends it with GRANT_TYPE_REFRESH, and on success stores the answer only in tokenStorage. The SSO log-in hands its pair to this repository, so ElratecAuthProvider's entry under ELRATEC_AUTH_TOKEN in AuthModule.tokenStore holds the same refresh token. Once this refresh spends it, that entry is left with a dead refresh token, and home's next refresh fails. I will capture the refresh token I send as `used`. On success, I read the provider's stored refresh token, and if it equals `used`, I write the new bearer access token and refresh token there with updateCredentials. The equality check matters: if the provider holds a different account's pair, or has already refreshed on its own, I must not overwrite it. The token store is suspend-based and this is an Rx doOnSuccess, so I use runBlocking. It should run on the repository's I/O thread, but that still needs a look.

The mirror case goes in ElratecAuthProvider. After its own refresh, it compares AuthManager's stored refresh token with the one it used and calls setToken when they match. Since AuthRepository now touches AuthModule.tokenStore, every test set-up that configures AuthManager must first call AuthModule.initialize. A test should sign in, then alternate the two refreshes: home, then the repository, then home again. Both stores must end signed in.